On the merchant topic detail screen, a new danmaku response or an empty danmaku list wipes out every pending callback and message on the view's handler. Other delayed work posted through that handler on the screen can be silently cancelled as a side effect. Resetting the danmaku loop should stop only the danmaku rotation itself and leave everything else queued on the UI thread untouched.

Right now `showDanmaku(result: DanmakuResp)` and the empty-list branch of `showDanmaku(items, index)` call `llDanmaku.handler.removeCallbacksAndMessages(null)` whenever the handler is non-null. A view's handler is probably the main-thread handler shared by the whole window, so passing null clears every pending runnable and message on it. That includes anything this activity or the framework has posted with delay. The danmaku loop itself reposts a fresh lambda through `llDanmaku.postDelayed(..., 6000)` each cycle. Nothing keeps a reference to it, which is why the code falls back to the blanket clear.

My plan is to keep the most recently posted danmaku runnable in a field, `danmakuRunnable`. Each cycle I build the runnable, store it, and post it. Both reset paths then call `llDanmaku.removeCallbacks(it)` on that stored instance. `View.removeCallbacks` is fine to call while detached, so the explicit null-handler check goes away. Only one loop runnable is pending at a time, because each one posts its successor only when it runs. Tracking the latest one is therefore enough to stop the chain. After removal the field still holds a stale runnable, and removing it again later is harmless.

A test should pin down three things. A second `showDanmaku` response restarts the rotation at index 0 without a duplicate loop running. An empty list hides the view and stops the cycle. An unrelated delayed runnable posted on the same view or handler still fires after either reset. It probably also still needs a look whether the loop should be removed in onDestroy.